The run screen now removes its GPS status listener when it stops location service. Under the test shadow, that removal does nothing: the listener stays registered and keeps hearing simulated GNSS statuses. The shadow should honour removal, as Android does for apps targeting 30 or lower, so tests can trust that stopping really detaches it.

The shadow extends ShadowLocationManager and overrides addGpsStatusListener so the GpsStatus calls behave as on older targets, which Robolectric refuses on SDK 35. It keeps listeners in listeners(), tells them of each simulated GNSS status, and getGpsStatus reads the last one. There is no matching override for removeGpsStatusListener, though. So a call from RunActivity.stopLocationService probably either goes to Robolectric's own refusing path or leaves the listener in our collection. Either way, the listener keeps being notified after the activity has let it go.

The simplest fit is an @Implementation override of removeGpsStatusListener that removes the listener from the same listeners() collection that add uses. Removing a listener that was never added should just do nothing, which collection remove already handles. I'll also update the class comment to say listeners are kept until removed. A test should add a listener, remove it, simulate a GNSS status, and check that the listener is not called.